The test harness that launches the app under Robolectric only knows about one activity at a time. It can start the first screen and jump to whatever the app launches next. However, it cannot come back when a screen finishes, pause and resume the current screen, or type into a text field. That keeps us from writing end-to-end tests that go to a second screen and return, or that survive the app going to the background. Simulated GPS fixes should also look fresh to the app, like real ones. Every existing helper should keep working against whichever screen is on top.

Right now `App` keeps a single public `activity` field. `start(Intent)` overwrites it with a freshly set-up Robolectric activity, and `next()` simply starts whatever `getNextStartedActivity()` returns. Nothing ever pauses the screen being left, and nothing notices when the app calls `finish()`. The old screen just leaks while the new one takes the field, and a finished screen is never torn down or replaced by the one underneath. `click` performs the click and idles, so the test has to know whether to call `next()` afterwards. `text` and `shows` each reach into `activity.getWindow().getDecorView()` on their own.

To model going back, I need the history and not just the current screen. I'll keep a deque of `ActivityController`s with the top first. I'll keep controllers rather than activities, because only the controller can drive `pause`, `stop`, `destroy` and `resume`. The field gives way to an `activity()` accessor that peeks the top. That breaks `StartApp`, which reads `app.activity` directly, so it has to call `activity()` instead. Anything else that still calls `next()` needs a look too, since I'm folding that into a more general step.

That step, `settle()`, does what the system would do after an event. It first idles so pending work runs, then reads the next started intent and checks `isFinishing()` on the top activity. A finishing top is popped and driven through pause, stop and destroy. If it isn't finishing but something new was requested, the top is only paused, the way a covered activity is. Then either the new intent is started, or, if the top finished and nothing new came, the screen below is resumed. The two can happen together: a screen that finishes and launches another in the same click is destroyed, and the new one goes on top. `click` now ends with `settle()`, so tests stop guessing whether a click navigated. That means `click` throws `Exception` now, and callers have to declare it. I'm adding plain `pause()` and `resume()` for backgrounding, and `type()` for entering text. A shared `view(name)` lookup replaces the repeated decor-view walk in `text` and `shows`.

Separately, `fix()` builds a `Location` with a wall-clock time but no elapsed-realtime timestamp. The app probably judges a fix's age from `getElapsedRealtimeNanos()`, and with that left at zero a simulated fix could look ancient. I'll stamp it with `SystemClock.elapsedRealtimeNanos()` so it reads as current under Robolectric's clock.

The new `MainTest` should cover the flows this opens up. It should click through to a second screen and confirm the first is paused and the new one is on top. It should finish that screen and see the first resumed with its views still readable through `text`/`shows`. It should pause and resume the main screen and check that it picks fixes and headings back up. It should type into a field and click, then check what was saved, such as the `carcamp.txt` file the tests read. A plain fix fed right after start should be taken as fresh.